Tapping an entry in the OTP answer list opens the wrong screen. After the user picks an entry, the app should move on to the bill-pay OTP sent-method screen under the current session. Today it goes to the generic OTP entry screen, which breaks the bill-pay OTP flow.

Today the list's onItemClick handler takes the tapped string from answers and stores it in prefs under a key I can't read. It then calls navigateTo with a new OtpEntryFragment, the session id from callback.getSessionId(), and true. For bill pay, the selection has to lead to BillpayOtpSentMethodFragment instead. I'll keep the saved entry and the session id as they are and change only the destination.

I'll also move this call to replaceFragment, using the fragment's own getSessionId() instead of going through callback. The navigation interfaces are being reshaped elsewhere: the container now serves NavigationHost calls from its own methods. Routing this call through callback's navigateTo is therefore probably fragile. I still need to check that replaceFragment and getSessionId on TouchBankingFragment accept these arguments and that true still means add to back stack. A test should tap a row and assert two things: the stored pref equals answers.get(position), and the shown fragment is BillpayOtpSentMethodFragment with the current session id. I'll also update the comment so it names the new target.